When the main screen is recreated, for example after a screen rotation, any text shared or sent by "process text" is translated again. The translation that was already on screen should stay as it is. Tapping the action button also has to stop speech that is still playing through several chunks, not only the current clip. Tests should cover both cases.

At present onCreate calls handleSharedText for a text/plain ACTION_SEND intent, and it calls handleProcessText for PROCESS_TEXT, every time the activity is created. A recreated activity still carries the same intent, so the share is translated again even though the texts come back from the saved state. The fix I prefer is to check savedInstanceState == null before either call. Clearing the intent would also stop the repeat, but it loses the original intent, and the null check fits how Android restores state. Speech is a separate problem. The loop plays TextSplitter chunks one after another, so stopping AudioPlayer only ends the current chunk. An AtomicInteger request counter, raised by each new request and by the action button, lets an older loop see that it is stale and exit.

In the test I build the share activity with Robolectric.buildActivity so I can call recreate(). After recreation I wait until the progress bar is hidden and then assert that the output is still "Mẹ và bố". The speech test now waits until played.size() == 3 instead of waiting on isPlaying, so it does not depend on when the first chunk happens to start. Only then does it tap the button and assert that playback has stopped.